On the profile edit screen, a user's edits can be silently overwritten. Cached profile data clobbers anything already typed, and picking or unpicking tags does not count as an edit, so a later network load replaces them. Edits, including tag choices, should always survive background loads.

In ProfileEditViewModel the cached UserProfileStore name and bio go into _uiState without any check. The comment says the network result replaces them only while hasUserEdited is false, but the cached write itself ignores that flag. If the user has already changed state when this code runs, their fullName and bio are lost. The tag toggle has a related gap. It rebuilds selectedTags but leaves hasUserEdited untouched, so picking tags alone does not stop the network result from overwriting the form.

I'll make the cached update a no-op when hasUserEdited is already true and set hasUserEdited in the tag toggle. That reuses the guard the network path already relies on, so I don't need a second flag. I still need to check whether the network merge actually touches selectedTags. Tests should cover three cases: a user edit before the cached apply survives; a tag toggle followed by a network load keeps the selection; and with no edits, cached then network values still populate the form.